The quiz session flag that marks a question being replayed is named as if it were a sound setting (soundEnabled / isSoundEnabled / setSoundEnabled). That misleads anyone reading the streak and daily-count logic. Rename it so the name and comments say what it really tracks, with no change in behaviour.

In QuizSettings, the soundEnabled boolean has nothing to do with audio. ResultScreenController.onReplayClick sets it to true. onViewResultClick clears it. onNextClick increments the day's count only when it is false. In ResultView, a wrong answer calls resetQuiz only while it is set, and a correct answer clears it after incrementQuiz. The flag really means "this question is being replayed", and the comments say "sound is off", which hides that. I'm renaming the field and its accessors to replaying, isReplaying and setReplaying, and rewording the comments. I'm not adding a real sound flag or moving the logic, because this should be a pure rename.

Every caller has to move together: ResultView, ResultScreenController, the reset in the QuizTest setup, and probably other references I still need to search for. Both before and after the change, resetQuiz runs before getQuizCount is read, and the correct-answer text is read after the increment. Existing tests should still pass. A test could pin that replay followed by Next leaves the day's count unchanged.